In the daily inspection insert screen, the camera and gallery launchers each pass a hard-coded request number, while the result handler matches on separately declared constants. A comment warns that the two must be kept equal by hand. This is fragile: if either one changes, photo results silently go unhandled. The launchers and the handler should rely on a single definition of each request code.

Right now openCamera declares a local requestCode of 100 and openGallery a local requestCode of 101, and each passes its local to startActivityForResult. Meanwhile the class already declares REQUEST_CODE_CAMERA = 100 and REQUEST_CODE_GALLERY = 101, and the comment says onActivityResult switches on those constants. The values happen to match, so behavior is correct today. But the Javadoc exists only to tell maintainers to keep the literals and constants in sync. That is a duplication problem. If someone edits one side, the camera result would probably fall through the switch and the captured cameraPhotoUri would never be added to photoUris.

The fix is to drop the locals and pass the existing constants straight to startActivityForResult. I could instead keep the locals and initialize them from the constants, but the indirection adds nothing. I keep the constants public and their values unchanged, since other code may still reference them; that is worth a quick check. The comment then shrinks to a plain description of what the constants are for. Nothing else in the camera intent setup changes: the EXTRA_OUTPUT URI, the read-permission flag and the cameraPhotoUri field all stay the same. A test should confirm that each launcher fires with its matching constant and that onActivityResult routes both codes to the right branch.